The dashboard coordinator no longer lines up with the current navigation and URL-opening APIs. Its settings route, quote-details route and link-opening call still use argument names and a helper form that the rest of the app has moved away from. The calls should match the current API so the coordinator builds again, with unchanged behaviour for users.

Today `openUrl` calls a free-standing `launchUrl` with named `context`, `address` and `allowHttp = true` arguments, taking the activity from `appActivityProvider`. Other callers, such as the onboarding controller, now call `launchUrl` as an extension on the activity with the URL first and optional named flags. I'll switch to `appActivityProvider.get().launchUrl(url)`. The comment above says plain http addresses are allowed, and I no longer pass an http flag. So I still need to check that the extension's default accepts http links; if it doesn't, the comment will be wrong and the behaviour will change.

The two `HomeCoordinator` routes have renamed parameters. `SelectedNavigationItem` takes `tab` where it took `item`. `UnderlyingQuoteDetails` takes `show` and `type` where it took `assignAccount` and `quoteDetailsBundlePairType`, and `QuoteOverview` takes `value` where it took `bundle`. The watchlist coordinator makes the same kind of change, so I'll use those names and keep the same values: `true`, the security, and `FragmentResultQuoteOverviewBundleValues.Dashboard`. The main test is that it compiles. A test should also confirm that tapping settings still selects `HomeNavigationItem.SETTINGS`, and that quote details still routes with the dashboard bundle value.